The "My Playlists" screen still builds its list with the old playlist adapter and that adapter's click-listener interface, while the project's list adapters are being aligned on a newer playlist adapter and consistent listener naming. Move this screen onto the newer adapter so it compiles against it and keeps its current behaviour. Tapping a playlist should do exactly what it does today.

MyPlaylistActivity keeps a PlaylistAdapter field. It constructs it with the activity in onCreate, attaches it to a RecyclerView with a LinearLayoutManager, and registers a PlaylistAdapter.OnItemClickListener whose onItemClick(View, int) handles taps. I want the screen on PlaylistAdapter2, the adapter the playlist lists are moving to. That adapter also takes the activity in its constructor, and it exposes setOnItemClickListener with a nested ItemClickListener interface. So I only need to change the import, the field type, the constructor call and the listener type. The anonymous onItemClick(View v, int position) body stays as it is. I'm not rewriting the click handling or wrapping the old adapter, because the method shape matches and a direct swap keeps the change small.

The same naming cleanup is under way in other adapters. For example, LocalVideoAdapter's listener is now OnItemClickListener instead of LocalVideoItemClickListener, and its callers must follow. I should probably search for any remaining users of the old PlaylistAdapter before deciding its fate. A test should check that tapping a row still delivers the right position to onItemClick and that the list renders the playlists loaded by PlaylistStore as before.